When the background upgrade check is cancelled before a response arrives, later upgrade checks quietly do nothing until the dialog starts again, so users can miss a newer version. A cancelled check should free things up so the next one runs. The dialog also has to keep working now that the app's stored-preference accessors have changed, and must still remember the last offered version and whether its prompt is suppressed.

In UpgradeDialog a `checking` flag makes sure only one check runs at a time, so the user does not get several messages. Per its comment, it is cleared only when a response comes back and in onStart. If the request task is cancelled, neither happens, so `checking` stays true and every later check is skipped. The fix is to implement the task's cancel callback, `onTaskCancelled`, and clear the flag there. AppDetailPage probably gains the same callback for its own `loading` flag, which suggests the listener interface now carries it. I won't reset the flag in the dialog's own `cancel()`. That path means the user dismissed the prompt: it stores `upgrade_id` and sets `upgrade_prompt` when `latestVersion` is greater than `currentVersion`. A cancelled network task is a different event.

The preference calls also have to move to the new accessor: `getPrefs()` with `getInt2`, `getBoolean2`, `putInt2` and `putBoolean2`. The same keys and the default of false stay, and UpgradeClickListener gets the matching change. A test should check three things. After the task is cancelled, a new check actually runs. A dismissed prompt still stores the newer id with the suppression flag set. Accepting through the click listener stores it with the flag cleared.